MochaThemeResources still depends on odd local helpers: an Intrinsics class under activation.ui and a ContextChecks.check call under androidx.work. The wanted outcome is that it uses the standard Kotlin and Dagger null-check utilities the rest of the codebase is moving to. That keeps behaviour consistent across files and makes the intent readable.

Right now the class imports Intrinsics from activation.ui and calls ContextChecks.check on the Context pulled from the DaggerAppComponent held in component.primary. Both names are unclear, and neither says what the check is for. The context comes out of a Dagger component, so the standard Dagger call, Preconditions.checkNotNullFromComponent, describes the intent exactly. I'll use it fully qualified, as the other migrated files do, rather than adding an import for it. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and the androidx.work import goes away.

I'm assuming ContextChecks.check is a plain non-null check on a value taken from a component. If so, nothing changes at runtime: a null context still fails early, just with Dagger's message. This is worth confirming before I swap it. The attribute-index comments and the reads that follow stay as they are. Other call sites of ContextChecks, and of the activation.ui Intrinsics, still need a look elsewhere. A test should pin down that resolving theme resources with a valid context gives the same drawables and values as before.